Trimming a limited group that holds nested states fails now that each nested value is a CRDTState wrapping a node and payload. The trim step should still find each child's group, collect the keys of the unbounded ones, and skip children that hold no group.

Today trim sorts the entries by key, largest first, and asks each child state c to trim itself. It then casts the result to Unbounded<K>, and adds that group's keys to nLatestKeys while moving the cut-off key down. After the CRDTGroup and CRDTState rework, a child is a CRDTState whose algebra may be Null, Error or a node, and the node's payload may not be a group at all. So calling trim on the state directly no longer fits. CRDTState now offers group(), which returns the node's group or null, so I'll call trim on that and cast to Unbounded<*>.

The child's keys need not share the outer key type K; a string group can sit under another kind of group. Casting to Unbounded<K> would be unchecked and misleading, so I widen nLatestKeys to a set of Any?. Null, Error and non-group children then fall out through the same continue as non-unbounded results. It still needs a look whether nLatestKeys is later compared against values of type K. A test should pin down three cases: nested unbounded groups contributing their keys, mixed non-group or Null children being skipped, and the fallback keeping only the latest group when no child is unbounded.